Screen names sent to analytics are hard-coded strings scattered across fragments and activities; the shows screen passes "shows_screen" inline. Screen names should be defined once and shared, so they cannot drift through typos and reports stay consistent across screens.

Right now ShowsFragment.onCreate calls Utils.logScreen(getActivity(), "shows_screen") with a raw literal. HomeFragment, RecentFragment, MyListFragment, SearchActivity, LivePlayerActivity and PlayerActivity do the same with their own literals. A misspelled name would silently split an analytics report, and nothing collects the full set of screen names in one place. I am moving all of them into shared constants in the utilities package, next to Utils and ViewUtils. The storage keys "recent" and "mylist" get the same treatment in the SharedPreferences helper, so each group of names lives where it is used.

The value behind the shows constant should stay "shows_screen". Otherwise existing dashboards would see this screen as a new one. I will leave the rest of onCreate alone, including the api_url handling. ShowsFragment needs the import. A test should check that logScreen still receives exactly the same screen name strings as before.